In ExportSheetContent, the layout blocks for the column, the row, the confirm button and the save button hold the result of composer.getCurrentCompositionLocalMap() in locals typed J.m0_2. The name of that type is unclear and gives no hint of what the value is. The same pattern appears in other composable content classes in app.inventory2. These locals should be declared with the public Compose runtime type for a composition local map, so readers can tell what they hold and the code matches the Compose API. Behavior must stay the same.

ExportSheetContent emits several layout nodes by hand. Each follows the same steps: get the compound key hash, read the current composition local map, materialize the modifier, then start a reusable node. The four local-map variables (columnLocals, rowLocals, confirmLocals and saveLocals) are all declared as J.m0_2. That name is unclear and says nothing about the value. The value comes from Composer.getCurrentCompositionLocalMap(), which in the Compose runtime returns androidx.compose.runtime.CompositionLocalMap. That is the type these declarations should carry.

The fix I want is narrow. I will import androidx.compose.runtime.CompositionLocalMap and change the declared type of the four variables. The right-hand sides stay the same, and so does everything that uses these values. I could also rename or retype the other unclear types nearby, such as V.o_2, s.t_2, s.M_2, q0.H_2 and s0.n_2. That would grow the work a lot, and each of those needs its own check of what it really is. The local-map type is one I can tie with confidence to a public API, so I stop there. I will not touch any call, argument or flag.

The edge case is assignability. The variable now takes the declared return type of getCurrentCompositionLocalMap(). Wherever these locals are passed on, probably to an update or set call on the node, the parameter has to accept CompositionLocalMap. I need to check that each use compiles and that nothing still expects J.m0_2. Any leftover J.m0_2 references in this file should go. If the import of J.m0_2 becomes unused, it can be dropped.

The same change is needed in the other content classes that use this pattern, including WarehousePickerContent, DeviceAuthContent, LabeledFieldRow, AmountLabelContent, ModeHeader, RepoEditSheetContent and ItemListContent2. AmountLabelContent calls composer.m() rather than getCurrentCompositionLocalMap(). I should confirm that m() returns a value assignable to CompositionLocalMap before retyping it there. No new runtime test is really needed for a pure type change. The checks are that the module compiles and that the export sheet, with its confirm and save buttons, renders as it did before.